The share service's public names misdescribe what they do. `isShareChannelInstalled` actually checks for WeChat, `isShareChannelSupported` checks for QQ, `setActionTypes` sets the option actions, and `share` opens the share panel. Callers can't tell which app is being checked or what a call does. Rename these so each name matches its behaviour. Behaviour must not change.

Right now `isShareChannelInstalled` asks `ShareItemProvider` whether `wechatPackage` is available, and `isShareChannelSupported` asks the same about `qqPackage`. The names are generic, and "supported" wrongly suggests a capability check rather than an installed-app check. So I'm renaming them `isWeixinInstalled` and `isQqInstalled`. On the builder, `setActionTypes` stores the list of `OptionAction.OptionActionType` entries, so I'll call it `setOptionActions`. The `share` method just forwards to `shareInternal` to display the panel, so I'll call it `show`.

I'm renaming rather than adding new names next to the old ones. That way the interface stays small and nobody keeps calling the misleading names. The price is a source break: both `IBaseShareService` and `ShareBuilder` have to change together with this implementation. Every caller across the project probably needs updating too, which I still need to check for. No method body changes, so the only thing a test needs to pin down is mapping. `isWeixinInstalled` must still reflect the WeChat package, and `isQqInstalled` must still reflect the QQ package.